Several screens, including the treatment plans list, read view model and adapter state through Java-style getter calls such as getSelectedProfile() and getActiveTreatments(). These classes now expose that state as Kotlin properties, so the callers no longer match and the app needs to build against them again. The wanted outcome is that every screen reads and writes this state in property form, and each screen behaves exactly as it does today. The not-verified gate, the empty state, the unread badge count and marking a treatment as read must all stay the same.

The treatments fragment reads its state from the view model through explicit getter calls. The refresh callback checks getSelectedProfile()?.isVerified and passes the same profile on to onProfileNotVerified or setContentForProfile. setupTreatmentsForProfile uses getActiveTreatments(), getPastTreatments() and getTreatments() to decide on the empty layout, count badges and split rows per profile. readTreatmentRow and the read-marking code also write into those lists by index, through calls like getPastTreatments()[index] = item.

The view model's state is being exposed as Kotlin properties: selectedProfile, activeTreatments, pastTreatments and treatments. Kotlin code cannot call a Kotlin property's accessor as getX(), so every call site here has to switch to property syntax. The other screens need the same fix. The profile input activity assigns profileToUpdate and reads terms.dpa. The use-case screen reads adapter.useCasesListFiltered and assigns adapter.items. The questionnaire activity binds to questionnaire, questionnaireList, showLoading and the other properties directly. getCurrentQuestionnaire() stays a call there, so I only touch what actually became a property.

I could add explicit getX() wrapper functions to the view model to keep the old call sites compiling. That would leave two ways to reach the same state and go against the idiom the rest of the code is moving to. Changing the callers is small and mechanical, so I prefer it. I keep the edits to pure renames, with no restructuring, so the change is easy to review as behaviour-neutral.

The indexed writes are the part to watch. pastTreatments[index] = item only compiles if the property is still typed as a mutable list. It also only updates the view model's own list if the property returns the backing list rather than a copy. The existing code depends on both already. The comment says the model list and the adapter both see the row as read, so I need to confirm the new property declarations keep that. selectedProfile is nullable and is read several times in the refresh path. With a plain backing field that behaves like the old getter, but if the property were computed it could change between reads, so that needs a look too. The null case must still skip the not-verified branch, because only an explicit false should reach it. setContentForProfile then receives null and leaves the views unchanged.

Nothing else in the fragment changes. The empty-state condition still requires both the active and past lists to be empty. The badge count still filters treatments on showBadge. readTreatmentRow still picks the list by the row's isPast flag and does nothing when no id matches.

A test should pin down the visible behaviour. A profile with isVerified false shows the not-verified layout, and a null profile does not. With both lists empty, the swipe layout is hidden and the empty layout is shown. The tab badge count equals the number of treatments with showBadge set. Reading a past or active row clears showBadge in the matching view model list at the same index, and the matching adapter gets the update. The other screens should get similar checks: the profile extra still reaches the view model, and the empty label on the use-case list still follows the filtered results.